The injection closures name their KoinComponent constructor property `thisInject`, which says little about what it holds. The same property appears across many closure classes. It should have a clear, consistent name in all of them so the scope-selection logic reads plainly. Behaviour must not change.

Each closure, such as ContentsSpecialInlinedInjectDefaultClosure7, stores a KoinComponent in a private property called `thisInject`. On every call, invoke() checks whether that component is a KoinScopeComponent. If it is, the closure uses the component's own scope. If not, it uses `getKoin().scopeRegistry.rootScope`. It then resolves the dependency, here AppNetworkManager, with the stored qualifier and parameters. The name `thisInject` is unclear, and it makes that check harder to read than it should be. I'm renaming it to `component` because that is simply what it is.

The property is private, so the rename stays inside each class. Only the constructor parameter name changes. Call sites that pass it by position are unaffected, but any that pass it by named argument would need updating, and that still needs a look. I'm doing the same rename in the sibling Contents and ProximityRepository closures so they stay consistent. No logic changes, so existing tests of scope-versus-root resolution should pass as they are.